The move handle on the editor canvas still takes its data from the old editing session: the selected item, the output size, a layout-wide transform and a separate move listener. The selection control already reads the selection and image size from the canvas preview, so the handle can disagree with what is actually on screen. It should sit just above and to the left of the selected item, turn with the item's own rotation, and snap against the picture that is displayed.

Today ImageControl works out its handle rectangle from getItemBounds with the session's output size. It offsets that rectangle up and to the left by its own size, then runs it through the layout's shared transform. The selected item comes from session.getSelectedItem(). Drag start and drag both use session.getOutputSize() for the item bounds, for SnapGuides and for cacheBounds, and moves are reported through canvas.moveListener. The selection control already uses host.preview for the image size and the selection, so the canvas is probably moving to preview as its single source. A handle that still reads session can end up placed or snapped against a different size or a different item than the one the user sees.

I am switching every lookup to canvas.preview: getSelectedItem() for the item and getImageSize() for the size, in getBounds, recordDragStart and the drag handler. The screen rectangle comes from layout.toScreenRect. I no longer apply one layout-wide transform. I rotate the handle rectangle by the item's getRotationRadians() around the centre of the item's screen bounds, so the handle stays attached to a rotated item. Notifications go straight to canvas.moved() and canvas.moveFinished(). ResizableControl needs the same edits for its top-right handle. If there is no selection, getBounds still returns an empty Rectangle.

A test should open a 400×300 picture at scale 1 with a 100×100 shape at (50,50) and select it. It then drags the move handle so the item's centre lands 3 px right of x = 200. The item should snap to a centre of exactly 200 and guides should appear. It should also check that clicking on the item selects it and clicking beside it clears the selection.